The generic install panel's "greater than 100% done" warning fires far too late. Progress is accumulated as a fraction, so overshoot past the whole goes unlogged. Progress tracking also keeps running after the panel's action finishes, even as the installer advances to the next panel. Both should be fixed.

In the progress handler, fractionDone accumulates progressevent.getAmount(), and setProgress is fed fractionDone * 100F. So fractionDone is clearly a 0–1 fraction. The overshoot check, however, compares it against 100F. That means the debug log only fires when an action reports roughly a hundred times its total. I'll compare against 1.0F so the message matches its own wording. The install progress action panel has the same 100.0f check on a percentDone that is also built from raw amounts, so it gets the same fix to stay consistent.

Separately, the finally block records the status and fires the next-button event, but nothing tears down progress tracking for the panel. A late progress event could then still update a panel we've left. Calling GenericInstallPanel.stopProgressTracking(panel) first in the finally block ensures it runs on success and failure. A test should pin down that the log triggers just above 1.0, and that no progress updates land after the action ends.